The audio playlist screen no longer builds against the current playlist manager, playlist, cache service and cache item classes. It still uses their old member names, enum types and helper signatures, and it calls the dialog builder and menu item helpers through unclear one-letter methods. Because of this, the screen and its tests cannot compile or run. The screen should work against the current APIs with its behaviour kept: loading or expanding playlists, saving on stop, playing, cancelling and deleting downloads, switching cache files, the refresh animation, and the rationale and track-info dialogs.

Almost every place where the activity reaches into a helper class uses a name that those classes no longer provide. The cache item now has a Status enum instead of State, with values such as QUEUED, DOWNLOADING, DOWNLOADED, NONE, PLAYING, STREAMING, STOPPED and PAUSED. The activity compares and sets the old State constants throughout the cache refresh loop and the cancel path, so each of those has to move to Status. The values keep their meaning, so the comparisons stay as they are.

The cache service is the larger change. The activity reads cacheService.cache and cacheService.cacheFilename, calls cache.getState(url), and uses openCache, closeCache and a static saveCache that takes the map. I map these to cacheMap, currentFilename, and cacheMap.getItem(url).state. Opening a cache file becomes switchCache, and saveCache becomes an instance call that takes only the filename. Closing the old file becomes registerCacheMap(currentFilename, null), which probably drops the registration the old close did, though I still need to confirm that in the service. For getItem, CacheItem now has an empty() instance for untracked uris, so getItem probably returns that and not null. The cancel path then reads READY for an unknown url and does nothing, which matches the old behaviour of only cancelling queued or downloading items. I will check the service to be sure. The merge guard changes from isCacheMerged to isMarkedNotFound. I keep the guard where it is and do not restructure the merge flow, but the difference in meaning needs a look. Deleting a download moves from deleteFile, which collides with Context.deleteFile, to deleteCachedFile. The cancel intent's filename extra comes from currentFilename.

On the playlist side, the field is id and not playlistId, both in the play intent and in the comparison that decides whether the service playlist differs from the current one. The expander's enum is ExpanderState, and setTracks becomes addTracks. On a fresh expander this should give the same track list. The manager's busy checks change too. The load guard uses isLoadingOrExpanding. The onStop guard uses isSavingOrExpanding, so a save is also skipped while a playlist is expanding. That seems right, because saving a half-built playlist would store incomplete state.

The dialog builder and MenuItemCompat calls currently use one-letter methods: b and a on the builder, and b and a on MenuItemCompat. Their intent is clear from context. The rationale dialog sets a message and a positive button. The track info dialog sets a view and a positive button. The refresh animation expands and then collapses the action view. I write these as setMessage, setView, setPositiveButton with android.R.string.ok, expandActionView and collapseActionView. The rationale dialog already passes android.R.string.cancel for its negative button, so using ok for the positive one is consistent.

I could add compatibility aliases to the helper classes instead, but that would keep two names for everything and hide the mismatch. Updating the callers keeps one vocabulary across the project.

Tests should pin down several things. The play intent should carry the playlist id, and the cancel intent the current cache filename. Cancelling should be attempted only for queued or downloading items. Delete should remove the cached file through the service. The track info dialog should show its view with an OK button that dismisses it. The refresh item should expand and collapse. Finally, onStop should not save while the manager is saving or expanding.